The account screens still need proof that they never wait on the server. Updating the profile, opening call logs, packages or top-up history, and checking the balance should all answer straight away while the request is still out. Today the tests only check what the screens show after everything has finished, so a screen that froze until the server replied would still pass. The re-read of the profile after an update also throws away what it loaded. I want tests that catch a screen that waits on the server, and that check the profile the next login gets back.

Each of these tests clicks a button or opens a screen from More, then asserts the final state. The profile test, the call-log test, the packages test and the top-up history test all do this. Nothing in them separates "the screen returned control at once" from "the screen waited for the request and then returned". A screen that fetched on the main thread would pass them just as well. So the tests pin the results but not the responsiveness, and that is what this change is meant to pin.

To hold the network I will use a new helper in TestSupport called slowNetwork. It queues a runnable on AsyncTask.SERIAL_EXECUTOR that waits on a latch for up to 5 s. When the hold ends, by either route, it counts the latch down. Any task queued after it on that executor sits behind the hold. In each test I call it just before the click or the open, then assert that the latch count is still 1. If the screen had blocked until its task finished, the hold would have had to run out first. The latch would then already be at zero and the assertion would fail. After that check I count the latch down and call TestSupport.settle, so the task runs and its result reaches the main looper before the old assertions on rows and dialogs run.

This only bites if the screens' tasks go through the serial executor. A task sent to the thread pool would not queue behind the hold, and the check would prove nothing for that screen. Before I rely on it I still need to look at how each task is started. The helper's doc comment states the assumption openly, and I want it visible.

The balance test does not get a hold, but it now needs a settle after openFromMore. The balance rows presumably arrive only after the task finishes on the main looper, so they are no longer there the moment the activity starts. TopupTest opens the balance screen the same way, so it needs the same settle. The top-up button in that test can get a hold, like the profile button.

For the profile round trip, the callback passed to CustomerProfileTask currently does nothing. The test only checks app().getUserAccount(), which the update itself may already have set. I will capture the UserAccount the callback receives and assert that its first name is also "มาลี". That way the name is shown to come back from the server on the path the next login uses, not just left in memory.

Some edge cases. The 5 s hold keeps a broken screen from hanging the suite; it fails on the count instead. In the profile test the count is checked straight after performClick and before any settle, so the check covers the click itself. The success dialog assertion stays after settle, because the dialog only appears once the task returns. The other tests keep their expected rows and texts unchanged, including the two call-log rows, the three packages and the toast on tapping one, and the newest-first top-up order.